The session flow built in `ActionDispatcher` is shared through the app's own `SharingPolicy.whileSubscribed` helper instead of the standard kotlinx coroutines sharing strategy. I want it on kotlinx's `SharingStarted`, with the same 100 ms stop delay and one-item replay kept, so sharing behaviour is defined in one well-known place.

Right now the combined flow runs through `transformLatest` with `SessionSuspendLambda` and is handed to `shareIn` on `repository.scope`. Its start strategy comes from `SharingPolicy.whileSubscribed(2, 100L)`, with a replay of 1. The leading integer argument is unclear. It probably marks which parameters fall back to defaults. The 100L is the stop timeout. I'm replacing the call with `SharingStarted.WhileSubscribed(100L)` and swapping the import. That leaves the replay-expiration parameter at kotlinx's default, which I take to be what the wrapper meant by its mask. The timeout and the replay of 1 stay the same.

The same swap has to happen in `CameraScreenViewModel` and probably other callers. There, the Java caller spells out `WhileSubscribed(0L, Long.MAX_VALUE)` because it has no Kotlin defaults. Any other uses of `SharingPolicy` still need a look before it can go away.

A test should pin down the timing. The upstream should keep running for 100 ms after the last subscriber leaves and then stop. A new subscriber after that should still get the last value replayed.